When an ad's app download fails, the detail screen stays stuck. The progress bar keeps showing, the install button stays hidden, and the download notification never goes away. A failed download should put the screen back to a state where the user can try installing again, and should clear its notification.

Right now `onError` in `DownloadTaskListener` only builds a `DownloadInfo` with `buildDownloadInfo(3, ...)` and reports it. It never touches the detail activity's views. After a failure, `progressBar` stays visible, `installButton` stays hidden, and the notification keyed on 3038375 plus the ad id stays up. The error can fire from a chunk on the download's own thread, so I can't set view visibility directly. I'll post the reset through `detailActivity.runOnUiThread`: hide the progress bar, show the install button, and cancel that notification id. The reporting that follows can stay where it is.

There's a race to handle. An icon load can finish after the error and post the notification again. So `ImageLoadHandler.onComplete` should return early when the progress bar is no longer visible. A test should fail a download and then check that the install button is visible, the progress bar is gone and the notification is cancelled.